The base activity has a public check that every screen uses to decide whether to go through the playback service, show the player bottom sheet, react to media keys or restart playback after a lost connection. Its documented meaning is "a player is loaded": it only asks whether PlayerManager is prepared. Its name instead suggests something about ads. Because it sits next to ad callbacks, readers keep misreading the playback logic. I want it renamed to say what it checks, with every caller and comment across the activities updated to match. Behaviour must stay exactly the same.

The base activity's `isAdFree()` returns `PlayerManager.getInstance().isPrepared()`, and its Javadoc reads "A player is loaded: the session of PlayerManager is active." The name and the body disagree. Nothing in the method looks at ads at all. Yet callers use it as the gate for nearly every playback decision.

In the multi-radio activity it decides whether `syncPlayerState` shows the bottom sheet and copies player state into it. It decides whether a collapsed sheet is hidden. It gates the `connectionLost` handshake between `onNoAdShown` and `showInterstitial`. It picks whether `onStopPlayer` sends ACTION_STOP to the service or stops PlayerManager directly. It governs the stop in `onDestroy` and every media-key branch. The single-radio activity and the sleep-timer dialog in the base class lean on it the same way.

The cause of the confusion is only the name. It is worst in `onNoAdShown` and `showInterstitial`, where an ad callback tests something called "ad free". That reads as if ad status decides whether playback resumes, when it is really "is a player prepared".

I'll rename the method to `isPlayerLoaded()`, which matches the existing Javadoc. Then I'll update every call site and every comment that mentions the old name.

One alternative is to inline `PlayerManager.getInstance().isPrepared()` at each site. I'd rather keep one named hook in the base class, so the meaning of "loaded" stays defined in a single place. Keeping `isAdFree()` as a deprecated alias would only keep the misleading name in circulation. Since the method is public, I still need to check across the project whether any subclass overrides `isAdFree()` or any other code calls it by name. A missed override would silently stop being used after the rename, because nothing else calls the old name anymore.

The comments matter as much as the code here. Many of them restate the condition by name, for example "shown again here only when isAdFree() holds" and "Media keys act only when online and isAdFree() holds". Leaving them stale would undo the point of the change, so each one gets reworded. I'll rewrap lines where the new name makes them longer. In the single-radio activity the comments are phrased in prose ("only when isAdFree"), so I'll rewrite them as "when a player is loaded".

I'm not changing any conditions. The KEYCODE_MEDIA_PLAY branch in the multi-radio activity now tests both `isPlayerLoaded()` and `isPrepared()`, which are the same check. That redundancy is harmless, and cleaning it up would be a separate change. The ordering of the `connectionLost` flag and the sleep-timer update stay as they are.

Since behaviour is meant to be identical, the code should compile with no remaining references to the old name. I'd also search comments and strings for the old name so none are missed.

A test should pin down that `isPlayerLoaded()` returns true exactly when PlayerManager reports prepared, and false otherwise. It should also confirm that the existing gated paths still branch the same way: the service stop versus direct stop in `onStopPlayer`, and media keys falling through to super when no player is loaded. That catches any place where the rename accidentally changed which method a subclass reaches.